The Google Calendar export method is passed around as the bare integers 1 (delete existing events before export) and 2 (update existing events). The same literals sit in the export activity and in the calendar export code, with comments explaining them. This is easy to misread and easy to get out of step. The meaning of each value should be clear where it is used, with no change in behaviour.

Today `configuration.method` is compared against literal 1 in two places in the calendar tools class. One is where the confirmation message gets the delete text and alert. The other is where `deleteGoogleCalendar()` runs before writing calendar and note data. `sendData` passes `configuration.method == 2` into `GCalendarStoredProcedures.insertEvent` as its update flag. The activity sets the same numbers from the radio buttons, defaults to 2, and restores from saved state by testing for 2. It even needs a comment to say that 1 would mean delete. I plan to give these values names on `GCalendarConfigurator`, `METHOD_DELETE` and `METHOD_UPDATE`, because the configuration object already carries `method`. The values must stay 1 and 2, since `gcal_method` is saved and restored as an int through `savedInstanceState`.

An enum would be tidier. But the field is an int, it goes through a Bundle, and the other files would all need to change. Plain int constants keep the change purely nominal. The activity's radio handlers, its default and its restore check have to switch to the constants in the same step. The restore path falls back to delete for any value other than update, and that stays as it is. A test should check that choosing each radio button still gives delete-before-write or the update flag to `insertEvent`, just as before.